The main menu class in the Android app uses cryptic or misleading local names that make it hard to read. The container holding the logo and version label is called `cll`, the supported-languages array is `sla`, and every menu-item callback in the debug section names its boolean parameter `isChecked2`, which looks like a typo of the outer `isChecked` variable. Please rename these so each one says what it holds, and leave the menu's behaviour and on-screen layout exactly as they are. The point is that the next person can follow this code without decoding abbreviations.

The menu-building code builds a horizontal LinearLayout, gives it MATCH_PARENT by WRAP_CONTENT layout params with a margin of four converted DPs on each side, and adds it to `layoutContent`. The logo ImageView and the version view go into it in reverse order when `GDBaseActivity.shouldReverseToRTL(sc)` is true. That container is `cll`, which says nothing about its job. The language section fetches `getSupportedLanguagesList(isDebugActive())` into `sla` and loops over it, marking the current language with `R.drawable.selected`. The debug section creates several `GDMenuItem`s whose listeners take `(o, isChecked2)` or `(item, isChecked2)`.

These names are the whole problem. `cll` and `sla` are abbreviations a reader has to reverse-engineer from context. `isChecked2` is worse. A local `isChecked` already lives in the enclosing method and is passed as the item's initial state, so the "2" suffix suggests a second copy of that value. In fact it is the new toggle state the callback receives. A reader could easily mix up the two in the debug-mode and dev-server handlers, where one drives `setDebugMode` and the other drives `setEnvironmentType(... ? "dev" : "")`.

I'll name the container `logoAndVersion`, after the two children it holds, and the array `languages`, since the comment right below already describes it as the list of supported languages. For the lambda parameter I'll use `checked` everywhere. It reads naturally in `setDebugMode(checked)` and `checked ? "dev" : ""`. It also differs from the outer `isChecked`, and that difference matters: Java won't let a lambda parameter shadow a local of the enclosing method, which is presumably why someone added the "2" to begin with. Reusing `isChecked` wouldn't compile, and something like `newState` is fine but wordier. The first parameter is `o` in some callbacks and `item` in others. I'll leave that alone, because the `item` ones call `item.setSummary(...)` and `o` is never used, so renaming there buys little and widens the change. The loop variable `s` stays too. It's short, but its scope is a few lines and its meaning is obvious from `languages`.

Edge cases are really about collisions. `checked` must not clash with anything already in scope in the debug-menu method. I need to check that no field or local named `checked` exists there, and that the inner `o2 -> {}` in the dev-server handler doesn't conflict. `logoAndVersion` and `languages` also need to be new names in their methods. Every use has to move: the `setLayoutParams` and `addView` calls for the container, both `addView` pairs in the RTL and LTR branches, and the for-each over the languages. One missed reference simply won't compile, so the compiler catches it.

Nothing outside the class should depend on these names, since all of them are locals or lambda parameters. Since these names are confined to this class, no other edits should be needed. The comments already speak of "supported language" and the selected mark, and they still fit.

For testing, this is a pure rename, so the bar is the existing behaviour. The build must succeed. The logo should still come before the version in LTR and after it in RTL. Toggling the debug and dev-server items should still set debug mode and switch the environment type between "dev" and the empty string. The language list should still put the selected mark only on the current language. Any existing UI or unit tests for the menu should pass unchanged.